Each bitmap and drawing class reaches the application context and recycles bitmaps through its own helper. One uses `appContext`/`recycleBitmap`, another the `ext` extension functions, another unclear single-letter calls like `a.c` and `a.b`. This makes the code hard to read and hard to keep consistent. All of them should go through one shared helper for getting a context and recycling a bitmap. Java callers of the shared bitmap cache should keep a plain static getter for the singleton. Loading, grayscale conversion and recycling should behave exactly as they do now.

Right now `BitmapCache` imports `app.helper.appContext` and `app.helper.recycleBitmap`. `toGrayscale` recycles its input through `recycleBitmap` right after `BitmapUtil.getGrayBitmap`. `loadAsset`, `loadAssetStrict` and `loadResource` call `appContext(this)` to reach the assets and resources. The other classes do the same job under different names, for example `ext.appContext`/`safeRecycle` and `a.b`/`a.c`. The fix is to move every caller onto one helper that does both jobs, `ContextHelper.getContext(owner)` and `ContextHelper.recycle(bitmap)`. One pass over each file keeps the behaviour and only renames the calls.

In this file the swap is mechanical. `toGrayscale` still recycles the original and returns the gray copy, so callers still must not reuse the input. `loadAsset` still catches every exception and returns null. `loadAssetStrict` still lets the IOException escape. Elsewhere `ContextHelper.recycle(bmp)` is called on a nullable `bmp`, so the helper probably accepts null. It should be checked that it handles null and already-recycled bitmaps the way `recycleBitmap` did, so a double recycle stays harmless.

The companion object exposes `instance` as a `@JvmStatic val`. From Java that gives a `getInstance()` getter, and from Kotlin direct access to `BitmapCache.instance`. I am making the field private and adding an explicit `@JvmStatic fun getInstance()`. That gives one entry point on both sides and keeps the Java call shape. I could keep the property and just rename the backing field, but then Kotlin callers would keep using a different form from Java. The catch is that Kotlin code reading `BitmapCache.instance` will no longer compile. Those call sites still need to be checked and moved to `getInstance()`.

For tests, `toGrayscale` should return a new bitmap and leave the source recycled. `loadAsset` with a missing path should give null. `loadAssetStrict` with the same path should throw IOException. `getInstance()` should return the same object on every call, with a max size of one eighth of `maxMemory()` in KB.